In SplashActivity, the local variable that holds the pending update check is named `appUpdateInfo`. It is a `Task<AppUpdateInfo>`, not the info itself, so the listener wiring reads misleadingly. It should be renamed so the name says it is a task, with no change in behaviour.

Right now SplashActivity asks `appUpdateManager.getAppUpdateInfo()` for a `Task<AppUpdateInfo>` and stores it in a local called `appUpdateInfo`. It then attaches an `AppUpdateListener` as the success listener on `TaskExecutors.MAIN_THREAD`. It also attaches a failure listener that posts a `SplashNavigateRunnable` after 5000 ms. Because of the name, `addOnSuccessListener` looks as if it is being called on the info object rather than on the task. Whoever reads this next could mix up the task with the result the listener receives.

I'll rename the local to `appUpdateInfoTask` and update its two uses. The listener, the executor, the 5000 ms delay and the navigation runnable all stay as they are. The variable is local to this method, so nothing outside it needs to change. This is part of a wider naming cleanup alongside similar renames in RegisterActivity and PaymentOptionsActivity. No new test is needed; it only has to compile, and the existing splash flow should behave exactly as before.